The gallery detail screen and the comment fragments around it call EventBus and fragment transactions through unclear single-letter methods such as b, a, c and d. That makes registration, event posting and fragment replacement hard to read and easy to get wrong. These calls should use the ordinary named API, with the same behaviour, so the lifecycle code can be reviewed and maintained with confidence.

In GalleryDetailFragment, onCreateView checks EventBus.getDefault().b(this) and calls a(this) when it fails. onDestroyView checks b(this) again and then calls c(this). The comment section is posted with d(event), and the comment fragment goes in through a transaction ending in .b(R.id.comment_fragment_container, fragment, "comment_section_fragment").d(). From how they are used, I read b as isRegistered, a as register, c as unregister and d as post on the bus. On the transaction, b is replace and d is commitAllowingStateLoss. I keep commitAllowingStateLoss rather than plain commit so behaviour stays the same, since commit would throw if this runs after state is saved. The isRegistered guards around register and unregister also stay, so a view created again does not register twice.

The same renaming has to cover the related comment classes. In AbsCommentListFragment, LikedUserListFragment, CommentDetailDialog, CommentDetailFragmentBase, LikeListFragment and NewDetailActivity this means the EventBus.a() accessor becoming getDefault(), transaction a()/a(this)/d() becoming beginTransaction/remove/commitAllowingStateLoss, FragmentManager g()/h() becoming isStateSaved/isDestroyed, and the layout manager's q()/p() becoming the first-completely-visible and first-visible position lookups. NewDetailActivity already mixes isRegistered with a(), so I bring it in line. Tests should pin down that registration happens once per view and is undone on destroy, and that the comment fragment is replaced under its tag. They should also check that CommentSection events still reach subscribers.